The LAN device list activity, like several other screens and helpers, still takes its user-facing strings from the StringRes2 class in app.res.ids. Those strings are the login dialog hints, the empty-password toast and the login-failure toast. The project wants every string lookup to go through the single StringRes class, so all string resources are looked up one consistent way and the duplicate holder can eventually go away.

Right now EZLanDeviceListActivity imports app.res.ids.StringRes2 and uses it in four places inside the device login dialog. The user field hint is lanUserHint and the password field hint is lanPasswordHint. The confirm handler shows lanPasswordEmpty when the password text is empty and lanLoginFailed when loginDevice returns a negative id. The same split appears in DownloadHelper, WiseCameraMainActivity, EZRealPlayActivity, EZPlayBackListActivity and VoiceTalkHelper. I want one holder, StringRes, to be the only place strings are referenced from. That is simpler than keeping StringRes2 around, or wrapping or aliasing it, because two parallel holders invite drift.

The change is mechanical. I swap the import and each StringRes2.x for StringRes.x with the same field names, and leave the dialog logic, the "admin" default and the negative-userId check exactly as they are. The risk is compile-time only. StringRes needs to expose lanUserHint, lanPasswordHint, lanPasswordEmpty and lanLoginFailed with the same resource ids, and I still need to check that, along with every other StringRes2 caller elsewhere in the project, before StringRes2 can be dropped. A useful check is that the project builds with no remaining StringRes2 references. A second check is that the dialog still shows the same hint and toast text for an empty password and for a failed login.